The session accessors that fragments use to read stored values have opaque names such as getText11, getCount1, getText3 and getText13. Nothing in these names says which one holds the user type, the meter id, the access token, the currency symbol or the energy unit. That makes the call sites hard to read and easy to get wrong. Callers should read these values through accessors named for what they hold, with no change in behaviour.

In this fragment the report button checks session.getText11() against "Demo", ignoring case, and shows a toast for demo users. The dashboard request builds a ReadingRequest from session.getCount1() and sends "Bearer " plus session.getText3(). The surrounding fragments use the same opaque getters. getCount2 seems to be the user id, getText4 the currency symbol and getText13 the energy unit. I am giving the session class descriptive accessors (getUserType, getMeterId, getAccessToken, getUserId, getCurrencySymbol, getEnergyUnit) and moving every caller over. Leaving the old names and adding comments at each use would keep the confusion, so I am not doing that.

This is a pure rename. The values, the comparisons and the request shapes must stay exactly as they are. ComplaintsUserFragment is an awkward case: its comment says the value passed as the user id comes from what is now getMeterId. I keep that argument as it is and only update the comment's identifier. I do not silently change which value gets sent. Every other caller of the old getters across the project still needs a look so that nothing is left behind. A test should check that each new accessor returns the same stored value its old counterpart returned. It should also check that demo gating and the bearer header are unchanged.